The PopWindow popup's cancel-row setting is named `isCancle`, which is misspelled and reads as if the popup itself is cancelled. What it actually controls is whether the cancel row is visible. The name should say that plainly, for both the constructor argument and the field, so callers understand it at a glance. Behaviour must not change.

PopWindow takes a boolean in its constructor, stores it in the `isCancle` field, and reads it in `init()` to show or hide the `cancleGroup` view: VISIBLE when true, GONE when false. Whatever the flag is, the `cancelBtn` click listener still calls `dismiss()`. The misspelling aside, the question-like name suggests a state of the window instead of a display option. I'm renaming the field and constructor parameter to `showCancel`, which says exactly what the true case does.

Java callers pass this argument by position, so the constructor signature is unchanged and callers should not need edits. I'll still grep for any reflective or documented references to the old name. I'm deliberately leaving the layout IDs `cancleGroup` and `cancelBtn` alone. Renaming resource IDs would also mean touching the XML and any other code that uses them, which is a larger change than this. This is a pure rename, so no new test is required. An existing check that true shows the cancel row and false hides it should still pass.